The recomposition wrappers that redraw composables such as ToggleLabelRow get their changed flags from an app-side helper, ByteUtils.spreadBits. That helper is unclear. They should hand the flags on the same way the Compose runtime expects on recomposition, so that recomposition receives correctly updated flags.

Right now BooleanTextWrapper's invoke casts the composer, reads the integer argument and discards it, and sets bit 0 on changedFlags. It passes the result through ByteUtils.spreadBits and then calls DatePickerComponents.ToggleLabelRow with the flags, composer, label and checked. The helper's name says nothing about what it does to the bits. This is the step where the Compose runtime's own flag-update routine belongs, RecomposeScopeImplKt.updateChangedFlags. So I am switching the import and the call to the runtime function and leaving the "| 1" in place. I am not writing a local bit-manipulation replacement, because then the contract would live in two places.

The same pattern appears in many other wrappers: ComposableRootLambda, FlagUpdateScope, DetailUpdateScope, SectionContent, TextContent and others. They all need the same swap, and I will update the comments that mention the old helper. Once nothing references ByteUtils.spreadBits, it can probably be removed, but I still need to check for other callers. A test should pin down that a changedFlags of 0 goes in as 1 and that the runtime's result reaches ToggleLabelRow unchanged.